The downloader activity's state handling relies on bare integers, such as lists of numbers like 18, 19, 16 and a check against 5 for "completed". That makes it hard to see which downloader states hide the layout, which get a determinate progress bar, and when validation runs. It is also easy to get wrong if the state values ever change. The same logic should be expressed in terms of the named downloader states, with no change in behaviour.

Today the state-change handler builds two arrays of raw integers. hideUIArray decides whether the downloader layout is hidden. timeRemainUIArray decides whether the progress bar is determinate, and states outside it get an indeterminate bar. A separate check, `newState == 5`, triggers ValidateXAPKZipFiles, with only a comment saying 5 means completed. Per the existing comment, these numbers are IDownloaderClient state values. I want each literal replaced by the matching STATE_ constant so the intent reads directly.

The mapping I'm using: 18 is STATE_FAILED_CANCELED, 19 STATE_FAILED, 16 STATE_FAILED_FETCHING_URL, 15 STATE_FAILED_UNLICENSED, 9 STATE_PAUSED_NEED_CELLULAR_PERMISSION, 8 STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, 5 STATE_COMPLETED, 4 STATE_DOWNLOADING, 7 STATE_PAUSED_BY_REQUEST, 12 STATE_PAUSED_ROAMING, 14 STATE_PAUSED_SDCARD_UNAVAILABLE. I still need to confirm each of these against the interface definitions.

I'm keeping the arrays, the element order and the Arrays.asList containment checks as they are, rather than switching to a switch statement or an EnumSet. This is meant to be a pure readability change, and reshaping the control flow would make it harder to verify that nothing moved. The constants must be reachable unqualified in this class, probably because the activity implements IDownloaderClient. If it doesn't, they need qualifying. The now-redundant "5: download completed" comment goes away.

A test should pin that each state gives the same hide, determinate and validate outcome as before. In particular, only the completed state should trigger ValidateXAPKZipFiles.